Several Robolectric tests wait for background work (server answers, scans, unzip) to reach the main looper, and each writes its own polling loop. The loops use different sleep lengths and iteration caps, and some never fail when the time runs out. The tests should share one way of waiting, with the same time limit everywhere. A wait that times out should fail right there, rather than at some later assertion.

In this ZipPreview test, awaitToast and the zip browsing test each poll on their own. They run up to 100 times, sleeping 50 ms and then idling the main looper. When the loop runs out, they fall through silently. awaitToast then returns a null toast text, and the browsing test reaches its list assertion with an empty list. StartTest, MainActivityTest (waitFor) and DocumentFragmentTest each have their own variant: StartTest's and MainActivityTest's sleep before idling, and DocumentFragmentTest's runs 250 times with 20 ms sleeps. PhoneLoginFragmentTest already has a good waitUntil: 500 rounds of idle then 10 ms sleep, ending in assertTrue. But the mine tests import it from a login test class, which is an odd home for it. I'll move that helper into a small shared class in the base test package and point every caller at it.

Reusing PhoneLoginFragmentTest.waitUntil as it stands would tie unrelated tests to the login test. A neutral location is cleaner. The shared version idles before it sleeps, so work that is already posted is seen at once. The assertTrue at the end turns a timeout into a failure at the wait itself. For ZipPreviewTest that means importing the new class and swapping both loops for a waitUntil with the same condition. The existing assertions then check the content once the wait has succeeded.